The login screen is driven by a settings object that the builder fills in: flags hide the custom, Facebook and Google sections, and a login type decides whether the field takes a username or an email. In practice the screen always shows email sign-in, sign-up, Facebook and Google, so this configuration adds state and branches that do nothing useful. Simplify it so the screen always offers those options, always treats the entered name as an email, and only needs the custom login listener handed to it.

Right now SmartLoginActivity holds a static SmartLoginConfig. In onCreate it reads isCustomLoginEnabled, isFacebookEnabled and isGoogleEnabled to hide the matching views. When the login type is withUsername it swaps the hint to R.string.hint_username. On sign-in it copies the name into the email only for withEmail. Sign-in and sign-up both reach the listener through config.customLoginListener. The listener can't go in the Intent, which is why the whole config gets parked in a static field.

Since the screen is meant to always offer everything, I'll keep only a static SmartCustomLoginListener on the activity and drop the visibility branches and the hint switch. Sign-in will always set the email from the entered name. SmartLoginConfig keeps its request/result constants, but its fields go, and LoginType shrinks to withEmail. I could delete the builder's setters (setAppLogo, isFacebookLoginEnabled, withFacebookAppId, withFacebookPermissions, isGoogleLoginEnabled, isCustomLoginEnabled) outright. Turning them into no-ops that still return the builder keeps callers compiling, so I'll do that. build() then just assigns the listener to the activity before creating the Intent. Any caller still passing withUsername will break, so those call sites probably need a look.

One edge case: if setSmartCustomLoginHelper is never called, customLoginListener stays null and signing in or up will throw. That is the same as before with config.customLoginListener. A test should pin down that all login sections stay visible regardless of the builder flags. It should also check that a custom sign-in passes the entered name as both username and email to customSignin, and that sign-up reaches customSignup.